The binding classes route text through several separate project-local text adapters, `adapters.TextViewAdapter`, `app.adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and a nested `BindingAdapters.TextBindingAdapter`, to do one job. We want every binding to use the standard data-binding text adapter so text setting behaves the same everywhere. That also removes the dependency on these duplicates.

In this class, `executeBindings` writes `villageGPName` into `phoneText` and `villageVillageName` into `headerText` through `TextViewAdapter.setText` whenever bits 0x3 of the dirty flags are set. Sibling bindings do the same thing through differently named local adapters under different packages. That is the underlying problem: several parallel helpers for the same operation, which can drift apart in how they treat null or unchanged text. Rather than pick one of the local adapters and point everything at it, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the library's own adapter and needs no project code. I'll write it fully qualified, so the old import can simply go.

The `dirtyFlags & 0x3L` guard and the field-to-view mapping stay as they are. Only the adapter changes. Null values pass through as before, so I should check that the library adapter's null handling matches what the local adapters did. The other bindings that use any of these adapters need the same switch. After that, I still need to check whether the local adapter classes have any remaining callers before deleting them. A test should bind a village, including one with null names, and confirm that both TextViews show the expected text.